The binding classes, PlayerSettingsBinding among them, extend a base class named `u_2` that is unclear and call its constructor as (root, 0, component). They should extend the standard data-binding base class ViewDataBinding and call it the way that class expects. That lets these bindings build and behave like normal generated bindings.

PlayerSettingsBinding currently imports and extends `androidx.databinding.u_2`, and its constructor passes the root view first, then the flag count 0, then the binding component. The name `u_2` is unclear. The intended parent is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass is not enough: the argument order has to change too. Otherwise the call probably fails to compile, or hands a View where an Object component is expected. The count stays 0 here.

The same two-part fix applies to every binding in the package. NewsWebBinding, FocusDemoBinding, ConfirmDialogBinding, LinearTextBinding, TitleTwoLineBinding, ItemBinding, MenuItemsBinding and InitFirstBinding all pass 0. NewsAdBinding keeps its 6, because its local field count differs and reordering must not drop it. Other references to `u_2` in the project still need a look. A build check should confirm each subclass compiles, and a test should pin down that inflating a layout yields a binding whose root and view fields match the views passed to the constructor.